PatternCell exposes a dot's row as getIndex() and its column as getValue(). These names don't say what they return. Code that encodes or draws a pattern reads as if it mixes up axes, and only comments explain it. The accessors should be named for what they return, with the stored pattern format and drawing unchanged.

PatternCell holds a row and a column, both 0 to 2, but hands them out as getIndex() and getValue(). In PatternUtil the encoder computes getIndex() * 3 + getValue() and stores the bytes in Arrays.toString form, such as "[0, 4, 8]". Its comment talks about "index" and "value", which hides that this is row*3 + column. In LockPatternView, centerX(getValue()) and centerY(getIndex()) look like a swap until you read the class comment. I'm renaming the accessors to getRow() and getColumn() rather than adding aliases beside the old names, so the misleading names can't linger.

Every caller has to move: the encoder, both drawLine sites in onDraw, and probably any decoder or other users, which I still need to search for. The arithmetic stays identical, so stored pattern strings stay compatible. A test should pin that encoding a pattern gives the same string as before, with row 1, column 2 mapping to 5.